In MessageRequest.getTimeZone, the local names are misleading. `cal` holds a Date, not a Calendar, and `tz` is a formatter, not a time zone. The method should read clearly, with its behaviour unchanged: it still returns and logs the device's UTC offset, such as "+0300".

Right now getTimeZone gets a Date from a GMT Calendar and keeps it in a variable called `cal`. It builds a SimpleDateFormat with pattern "Z" and calls it `tz`. It then formats that Date twice, once for the Timber.d log and once for the return value. The comment already says the GMT calendar does not set the output zone, and that the formatter uses the device's default zone. With names like `cal` and `tz`, a reader might still think the GMT zone controls the result. I'll rename them to `now` and `offsetFormat` so they say what they hold.

I'm only renaming, just like the parameter and field renames going on in the other classes. Formatting once and reusing the result would be tidier, but it isn't needed here. The two format calls can only differ if the offset changes between them, and that is unlikely. A test can pin the result to the "Z" pattern: a sign followed by four digits that match the default zone's offset.